Turn the push API's members token, imageLoaderType, isInitialized and smallIconRes from Kotlin properties into explicit methods: getToken(), getImageLoaderType() with setImageLoaderType(type), isInitialized() and getSmallIconRes(). Callers and the notification rendering code need to compile and behave the same through the new calls.

Today NotificationRender reads two of these properties from ConnectPush. Its constructor's default imageLoaderType argument is ConnectPush.imageLoaderType. The builder passes ConnectPush.smallIconRes to setSmallIcon. Once PushApi declares getImageLoaderType(), setImageLoaderType() and getSmallIconRes() in place of the var and val, both reads stop compiling. They have to become method calls. I make that swap and keep the surrounding logic as it is. The default argument is still evaluated when a NotificationRender is built, so an existing instance keeps the loader it chose then. Changing the type later only affects renderers created after the change.

The same rename has to happen elsewhere. ForegroundNotificationHelper needs the new call and its KDoc link. The activity lifecycle callback now calls isInitialized(). Other callers of token or imageLoaderType probably need a look as well. On the interface, the @DrawableRes annotation moves from the getter target onto the function itself. A test should pin down two things: that getImageLoaderType() still picks GLIDE or the other loader, and that the icon from getSmallIconRes() reaches the built notification.